The left label view in the DetailItemView layout is being renamed so its id follows the same tv-prefixed convention as the right value view (tvRightValue). DetailItemView still refers to the old binding name, so it fails to compile or is inconsistent. It needs to match the new id.

DetailItemView reads the left_tag attribute in its init block and writes it into binding.leftTagText when it is non-empty. setLeftTagValue writes into the same view. The right-hand view is already reached through binding.tvRightValue. The layout's left text view is getting an id that view binding turns into tvLeftTag. Once that happens, both references to leftTagText no longer resolve, and the class has to point at tvLeftTag. Keeping the old id and renaming only the other views would leave the naming split, so I follow the tv prefix the right value already uses.

Behaviour stays the same. The label is set only when non-empty, and the color handling is untouched. The layout XML has to carry the new id. Any other code that reaches leftTagText through this binding probably needs the same rename, and I'll search for it. A test should check that the left_tag attribute and setLeftTagValue both set the left view's text.